Our coroutine state machines call the shared result-checking helper under an older name, while other code refers to the same helpers and the suspended marker under different names. Reading the suspend-lambda classes is harder because the "rethrow if resumed with a failure" step and the matching failure-wrapping step go by several names. I want all of them, including the fourteen-way dispatcher in CoroutineTask3, to use one consistent set of names. Behaviour must not change: a failed resume still throws before any receiver is touched, and a successful one dispatches exactly as today.

CoroutineTask3 switches on `case`. Each branch casts `receiver` and `value` to the types that case expects and then forwards an event or does a small piece of work. Before that, every branch except case 8 calls `ResultChecks.throwOnFailure(result)` so that a resume carrying a failure rethrows, as the comment on case 0 says, and the body never runs. There are explicit branches for cases 0 through 13 and an `else` branch, and each one makes this call exactly once.

The problem is naming. The same concept is spelled differently in different places. The suspend-lambda base class `r8c` wraps a failure through `ResultChecks.failure`. Other state machines name the suspended marker `SuspendMarker` or `SuspensionState`. I am consolidating on `ResultUtils.throwOnFailure`, `ResultUtils.createFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and this file has to follow so that it does not remain the odd one out. In this file the only thing that changes is which holder `throwOnFailure` is called on. The argument stays `result`, each call keeps its position, and none of the casts or dispatch calls move.

I considered keeping `ResultChecks` as a thin forwarding object, or as an alias for the new holder, so that call sites could stay as they are. That would make this edit unnecessary. It would also keep two names for one operation alive indefinitely, which is exactly the confusion I want to remove. A mechanical rename at every call site is easy to review because it is uniform. Whether `ResultChecks` can then be deleted depends on whether anything else still calls it, and that needs a search over the project.

Case 8 needs care. It casts `value` to `PresenterState` before it calls `throwOnFailure`, while every other branch checks first. A rename should not quietly reorder statements, so I keep that order exactly as it is. Any change to it would be a separate decision with its own review. I also have to preserve the semantics of the new `throwOnFailure`. It must accept the compiled form of the result, meaning either the value or the wrapped failure that `r8c.resumeWith` builds through `createFailure`, and it must throw the contained exception just as the old helper did. If the new pair disagreed on how a failure is wrapped, every branch here would either swallow failures or throw on success.

Other files have to change alongside this one. Those include the other continuation classes (`SuspendCollectLambda`, `RequestProcessingContinuation`, `FetchCoroutine`, `ScanLoopContinuation`, `StateSuspendLambda`) and the `r8c` KDoc, which describes the failure that `throwOnFailure` throws. The suspended-marker references move to `CoroutineSingletons` as well. In the Java lambda that marker is now held as a plain `Object`. Any imports of the old holder need updating, and whether anything still depends on the old marker types still needs a look.

Tests should pin down the behaviour the rename must not disturb. If a failure result is built with `createFailure` and resumed through `r8c`, each case of CoroutineTask3 should throw that same exception, and no receiver method should be invoked. A successful result should still reach the right handler. For example, case 0 should call `handleEvent` on the `RentalPoller` with the header's `placeId`, case 11 should call `activate` only when the state's value is true, and case 13 should do nothing for a null selection. A compile-level check that no reference to the old names remains would catch any call site the rename missed.